Shared-preference access is spread over several entry points on PreferenceStore. Some calls use getPreferences(), some getPrefs(), some instance, some edit(), and the getter and putter names differ. Writes mix commit and apply. I want a single consistent way to read and write preferences across the app, so that call sites are uniform and easier to maintain.

In AdValueConfig, the level_config handling reads KEY_AB_LEVEL_CONFIG through PreferenceStore.getPreferences().getValue with a default of -1. When the stored value is -1, it takes level_config from the root JSON, defaulting to -1, and writes it back with a synchronous commit. Other classes reach the same store through getPrefs(), instance, or edit(), using getString/putString, get/put, or getInt/putInt. This file is one of the many call sites that move to PersistenceManager.sharedPref with getValue/putValue, so every reader and writer goes through one accessor.

I'm also switching commit to apply, which matches what most other call sites already do. The only thing that changes is that the disk write becomes asynchronous. An in-process read that follows should still return the new value, but I should check that PersistenceManager is backed by ordinary SharedPreferences. The read-once behaviour stays as it is: a stored -1 means it gets re-parsed next time. A test should confirm that the first non-negative level_config persists and that later parses return it.